The forex rate table view still relies on an older loading base class and an older request executor type. Other views now go through the shared async view and the unified request runner held on the session controller. This view should match them, so it keeps compiling and starts the rates request the same way.

Right now RateTableView extends LoadingWidget. In its constructor it reads primaryCookieStore from the SessionController, stored as a network.RequestExecutor. It then calls execute with a RatesRequest built from the screen's forexCode and hands the ResultHolder to a callback, which registers itself with the result. Across the project, primaryCookieStore is now typed as app.service.RequestRunner, and loading views build on AsyncView. RateListView, ProfileView and the device and PIN code already follow that pattern.

The fix here is narrow. I switch the base class to AsyncView, swap the import, and type the local as RequestRunner. RequestRunner already exposes execute returning a ResultHolder, as the ProfileSubmitCallback and PIN listener changes use it, so the request call stays as it is. The cast-based add(content) returning GravityFrameParams and the fill-parent sizing are unchanged. I still need to confirm that AsyncView provides the same add behaviour LoadingWidget did. A check should show that constructing the view starts exactly one RatesRequest for the screen's forexCode.